On the favourites screen, deleting a mix of own favourites and mall union favourites can remove the wrong entries from the list. The server deletes the right items, but other entries disappear or stay until the screen is reloaded. After a successful delete, the list should drop exactly the checked items of the kind that request deleted. Nothing else should move or vanish.

Right now the success callbacks of delFav and delCollectGoods both remove entries from cartList by index, using positonList walked from the highest index down. That order protects a single pass. The problem is that positonList probably holds the positions of every checked item, own and union alike. So each callback removes items the other request is responsible for. When both requests run, whichever callback returns second works from indexes the first pass has already shifted. Because the callbacks are asynchronous, that order isn't even fixed.

Rather than split positonList into two index lists and still worry about shifting, I'll have each callback remove by what the item is. An item with mallBasic null and collectShop.getCheckStatus() == 1 is a checked own favourite. One with mallBasic non-null and the same check status is a checked union favourite. removeIf with those predicates doesn't care about order or about the other callback. I still need to confirm that collectShop is never null for union items, that removeIf is usable at the project's minimum API level, and whether positonList still has other users. A test should select items of both kinds, complete the two callbacks in either order, and check that only the checked ones are gone.